Audio playback in the Bell activity flows goes through a shared static helper whose callbacks are named inconsistently between call sites: onCompleted versus onStopped, onStart versus onPlaying, and an error flag in one place but not another. The MCA process should use the same consistent playback API as the other activity processes, so callers read alike and mistakes in the callback flags are less likely. Playback behaviour should stay the same.

BellMCAProcess plays through AudioPlayHelper in two places. When a linking item is tapped, it disables clicks on all items, tags the couch player with the audio and calls playSource with a PathPlayableSource. The onCompleted callback gets a hasError flag, and playAllAudios runs only when that flag is false. The replay-all path spreads the sources array into playSources, and its onStart callback receives the index of the option now playing. That callback unchecks every other linking item and highlights the matching one, which is how the couch player's tag follows the current option. The other processes are moving to player-receiver calls with one naming scheme (onFinished, errorAction, onDiscontinuity, onStart). This file has to follow, or it would still depend on the old helper.

For the single-item case I use the single-media call. The flag is now positive: the callback is passed a completed value, and playAllAudios runs when it is true, where before it ran when hasError was false. I need to check that completed really means "finished without error", or the chained replay would run on failure or never run. For the sequence I pass the array as is, not spread, and keep the index-based highlighting inside onDiscontinuity. I also need to confirm that the first source still reports index 0, because the tag is set to the first item's audio up front. That relies on there being at least one linking item. A test should check that playAllAudios follows only a successful single playback and that the highlight moves with each source index.